In the send flow, the coupon and address selection results rely on bare magic numbers. The request codes 17, 18 and 19 and the result code -1 appear with no name. Readers have to guess what each one means, and caller and callee can silently drift apart. These values should be named and shared so the flow is self-explanatory.

In SendSelectCouponListFrgmt, both the clear action on the right title and the item click call setFragmentResultEx with a literal -1, then pop. The clear action sends an empty ID and DATA. In SendFrgmt, the receiving code switches on the literals 19, 17 and 18 for the coupon, start address and end address results. A comment there even has to explain that "18 below" is the end address. Nothing ties these numbers together. The -1 is really Android's Activity.RESULT_OK, so I'll use that constant and import android.app.Activity rather than invent my own "ok" value. That keeps the meaning standard.

For the request codes, I'll use shared constants in the cons package: REQUEST_SEND_SELECT_COUPON, REQUEST_SEND_SELECT_START_ADDRESS and REQUEST_SEND_SELECT_END_ADDRESS. That comment then refers to "the end address result" instead of a number. Every place that launches these pickers for a result probably still passes the raw numbers, and those calls need a look so they use the same constants. Behaviour should not change. A test should pin down that choosing a coupon, clearing it and choosing each address still reach the right branch with RESULT_OK.